Deleting a timer task on the listening timer screen gives inconsistent results. When the delete succeeds and the device is offline, the row disappears right away. When the device is online, the row stays until the list is reloaded for the date, so it looks as if nothing happened. A successful delete should always remove the row at once, and the offline notice should still appear when it applies. Separately, the silent theme refresh should only reload theme info when the stored themes include a type 6 theme.

In the delete request's finished branch, the check ties two things together: `request.retryCount == 0` (which the comment treats as success) and the device being offline. Only when both hold does the code show the unconnected dialog and then remove the item from `adapter.getItems()`. An online success falls through, and the row only updates on the next `loadTasksForDate`. That coupling is the bug. Removing the row depends on the delete succeeding, not on connectivity.

I'll split the condition. The outer check stays on `retryCount == 0`, and the list removal runs under it every time. The `isOnline()` check becomes a nested guard around `DialogUtil.showTextDialog` alone. I could instead force a `loadTasksForDate` on online success, but that means another request and a visible reload, and the local removal path already exists. The empty-list early return still applies. I'll update the comment above the branch to describe the new behaviour. A test should check that an online success removes the row with no dialog, an offline success removes it and shows the dialog, and a non-zero retryCount leaves the list untouched.

In `checkThemeList`, `loadThemeInfo()` currently runs on success for the same account whenever the stored themes for the account are non-empty. I'll add a guard that returns early when `findThemeTitle(6, accountId)` is empty, checked with `TextUtils.isEmpty`. I'm reusing that existing lookup rather than scanning the list here. I should confirm that `findThemeTitle` returns empty or null for a missing type, and that `TextUtils` is imported. The javadoc needs the extra condition added.